Remove the redundant casts in CartSelectionComponent: the (String) casts on the "sort-id" and "buy-date" metadata values before Integer.valueOf and Long.valueOf. They add noise and compiler warnings. This is part of a wider cleanup of unnecessary casts across the GUI code, and behaviour must stay unchanged.

CartSelectionComponent groups itemCarts into maps keyed by sort id and by buy date. It reads caseCart.getMetadata().get("sort-id") or get("buy-date"), casts the value to String, and passes it to Integer.valueOf or Long.valueOf. The cast only compiles away cleanly if getMetadata() returns a map with String values. That is probably the case, since the same kind of cleanup is happening for texture.getMetadata("model"), but I still need to check the declared type before dropping the casts. If the values were Object, removing the cast would fail to compile.

I am removing the casts instead of adding any conversion helper, because the parse calls already take the right type. The null-metadata and containsKey guard for "sort-id" stays. The "buy-date" loop still has no guard, and a value that is not a number still throws as before. A test should check that grouping by sort-id and buy-date gives the same buckets as it does now.